In ShowDownApkDialog's setup code, the local holding the dialog's Window is named mWindow. That is the project's prefix for member fields, so readers take it for a field. The local should get a plain name so the code reads truthfully. Sizing and centring behaviour must not change.

The setup code calls getWindow() and stores the result in a local called mWindow. It reads its attributes and sets width and height from DimensionUtil using mAcontext. It sets the gravity to CENTER and writes the attributes back with setAttributes. In this class mAcontext and mContext are fields, so the m prefix on a local wrongly suggests mWindow is one too. Someone might then look for where it gets assigned or reused. I'm renaming it to window, in line with the other naming cleanups going on alongside (isLoggedIn, positiveText, distance).

I'll rename the local in place rather than turn it into a field, because it is only used within this block. Its three uses must change together: the declaration, the getAttributes call and the setAttributes call. The comment about mAcontext needing to be non-null stays as it is. Behaviour is unchanged, so compiling is the main check, and a test only needs to confirm that the dialog window is still sized from the activity and centred.